The city picker and the other option pickers are set up and driven through single-letter calls like b(), m(), d(17), c(true), b(true). Nobody can tell what they do, and one name covers several meanings. The picker code should use the library's descriptive method names, and picker behaviour should stay the same.

In the InviteActivity city picker, cancel calls cityPicker.b() and confirm calls cityPicker.m() then cityPicker.b(). The builder chain uses d(17), c(true) and b(true). It is unclear why these names exist. The name b is the worst case: it means dismiss with no arguments, outside-cancelable on the builder, and select-options when given an int elsewhere. Reading the chain, I take them to be dismiss, returnData, setContentTextSize, isDialog and setOutSideCancelable. I use those names so the intent is visible. I will not wrap the picker in a helper, because each call site only needs the same few calls and the values should stay exactly as they are.

The same pattern appears in EditInfoActivity, FillUserInfoActivity and the PickerView* helpers, including their dismiss() methods and the b(int) selection calls. All of them need the same renaming. I leave the values alone. The Gravity.CENTER passed as a content text size still needs a separate look. A test should check three things: cancel dismisses without firing the options callback, confirm fires it once and then dismisses, and a tap outside closes the dialog.